The login screen no longer builds alongside the rest of the app. It still imports the old Android support library while the project is on AndroidX and Material Components. Its Rx chains call operators and schedulers through short, unclear names that do not match the standard RxJava 1 and RxLifecycle APIs. It also depends directly on a login base class, a shared error handler and the forget-password screen's class. The screen should compile against the current libraries and keep its behaviour: sign in, fetch the user, the two-factor check, error dialogs, the forget-password link, and dropping work when the screen is destroyed.

Today LoginActivity extends BaseLoginActivity and pulls TextInputLayout, AlertDialog and Toolbar from the android.support packages. Both network chains go through Rx calls whose names say nothing: an import of rx.h.e_2, operators named b, e and a, an rx.c.b_2 and rx.c.e_2 callback, rx.a.b.a_2.a() as a scheduler, and com.e.a.a_2.DESTROY as a lifecycle event. By their position they look like doOnNext, flatMap, subscribeOn(io), observeOn(main thread), compose(bindUntilEvent(DESTROY)) and subscribe, but those names are not what the RxJava 1 and RxLifecycle artifacts in the build expose. Errors go to RespErrorHandler.handle, and the forget-password link builds an Intent from ForgetPasswordEntranceActivity.class.

The fix is mostly a rename to the real APIs. The widget imports move to androidx.appcompat and com.google.android.material.textfield. The login chain becomes doOnNext with an Action1, then flatMap with a Func1 returning Observable<User> from UserApi.fetchUser(). After that come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(this.<User>bindUntilEvent(ActivityEvent.DESTROY)) and subscribe with the existing SBRespHandler. The two-factor check gets the same scheduler, lifecycle and subscribe steps, with JsonElement as the type. bindUntilEvent needs the explicit type argument, because compose would otherwise not infer the transformer's type. I keep the order so the subscribe thread, the main-thread delivery and the unbind on destroy all behave as before.

For the base class I move to BizActivity instead of keeping BaseLoginActivity, so the screen relies only on the common biz layer. That means bindUntilEvent, the progress dialog helpers and a common exception hook have to come from BizActivity. I still need to check that BizActivity really offers bindUntilEvent with ActivityEvent, dismissProgressDialog and handleCommonException returning a boolean. The error path keeps its contract: the shared handler gets first chance, and showErrorDialog only runs when handleCommonException returns false. I drop the RespErrorHandler import for the same reason.

The forget-password link starts the activity with setClassName and the fully qualified name of ForgetPasswordEntranceActivity. Then this screen has no compile-time reference to the forgetpassword package. AccountRouter.createHomeIntent uses the same pattern for the home screen. The cost is that a rename of that activity no longer fails the build, only the tap at runtime. The name must match the manifest entry exactly, or startActivity throws.

The other pieces this screen imports need to exist with matching signatures. UserApi.getInstance(context) must give fetchUser() returning Observable<User> and checkTwoFactorAuth(username) returning Observable<JsonElement>, each unwrapped from SBResponse. PasswordInputHelper.setup, LoginSaver.save and AccountRouter also come into the account package. AccountApi2 and SBRespHandler are still used as before and probably need a look to confirm they match the standard Observable type. The username check stays behind StringUtils.isBlank, so a blank username still makes no two-factor request.

A test should pin down several things. A successful login leads to a user fetch and reaches onSuccess on the main thread. A login error reaches showErrorDialog only when handleCommonException declines it. Destroying the activity mid-request delivers nothing afterwards. The two-factor check is skipped for a blank username. Tapping forget password resolves to ForgetPasswordEntranceActivity. A plain compile of the screen against the AndroidX and RxLifecycle dependencies is the first thing to check.